The language picker's adapter is built on an unclear base class and overrides callbacks named a, f and g, so nobody can tell at a glance which method counts rows, binds them or creates holders. The shimmer is also started through an unclear call, c(). I want the adapter written against the standard RecyclerView adapter contract and the named shimmer API, and pointed at the language model in its current package. Behaviour must not change: the same rows, the same highlighting of the saved language, the same shimmer timing.

Today LanguageAdapter extends K1.D_2 and overrides a() for the count, f(c0_2, int) for binding and g(RecyclerView, int) for holder creation. The count expression, languages.isEmpty() ^ true ? languages.size() : 0, always equals languages.size(), so it can stay as it is. Binding reads a LanguageItemModel, colours languageName, attaches a MenuClickListener, starts the shimmer and, while loaded is false, posts a ShimmerStartTask. None of that logic needs to move. Only the class it extends, the method signatures and a few references change.

I'm extending RecyclerView.Adapter directly and renaming the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Keeping the unclear base class and only adding comments would leave the callbacks just as hard to follow. The parent parameter becomes a ViewGroup, which the framework requires, so the ViewGroup import replaces the c0_2 one. The Z4.b_2.l null check on parent stays. binding.shimmerLayout.c() becomes startShimmerAnimation(), which I expect starts the same animation, though I should confirm that. The LanguageItemModel import moves to app.model, where the other adapters now find AppInfo and ImageItem.

The same conversion is under way in OptionsAdapter and AppsLockAdapter, so the base-class switch has to land together across them. I also still need to check any caller that calls the old single-letter methods directly. A test should pin getItemCount to the list size, including an empty list. It should check that the row whose code matches selectedLanguagePrefs gets the selected colour, and that a new holder inflates without a missing-view exception.